Several checkout-related tests each set up the same stored basket by hand. Each one creates a New York explorer child basket through the profile API, converts the response, and saves it in the local basket cache. Some also fetch the payment provider the same way. The copies differ only in the child count. The setup should live in one shared place so the tests stay in step and read clearly.

Today the basket view-model test builds its basket inside firstOf. It calls ProfileApi.createBasket with a BasketRequest for NEW_YORK, USD, "en" and one "new-york-explorer-1d-child" line of quantity two. It runs the body through ByteStringHelper(10), casts it to Basket, and saves it with ServiceModule.createLocalCache(module).saveBasket. The checkout view-model, checkout flow, payment activity, order confirmation and order record tests repeat this with one or two children. Several also repeat the PaymentService.requestProviderAuth plus ModelConverter step. Each copy drags in BasketRequest, ByteStringHelper, ProfileApi and sometimes ModelConverter imports.

I'll add a helper object in the backend test package, next to Backend and Network. It exposes storedBasket(module, children), defaulting to one child, and provider(). It is a suspend-friendly helper, because callers already sit in runBlocking, firstOf or a suspend function. A base test class would force one hierarchy onto unrelated tests, so I prefer the helper.

Each test then calls the helper, and its unused imports go. OrderConfirmationTest still uses the raw auth response's paymentProvider, so it keeps its own requestProviderAuth call. The existing tests cover the behaviour. I should check that the two-child cart still shows the same lines and that the stored basket id still resolves in each view model.